In the frame-building path of AutoConnectTestActivity, the header gets copied into a local `value` that is used only once. This makes the frame assembly harder to read than it needs to be. I want the frame to be built straight from the header field, and the bytes sent must stay exactly the same.

When `function` is not "-1", the code copies `dataHeader` into a local `value`. Its only use is as the first part of `realText`, which is then joined with `lenHex`, `function`, `newText` and `checkNum`. Nothing reassigns `value` in between, so it is just another name for `dataHeader`. A reader has to go looking to confirm that, and the comment about the frame layout already says "header". I'll drop the local and use `dataHeader` directly in the concatenation.

I'm not adding a helper to build the frame. The point here is readability with no change in behaviour, and moving the logic around would widen that. The "-1" branch, the checksum step and the loop that sends 40 hex characters per write stay as they are. Any test should check that `realText` for a known function and payload is byte-for-byte the same as before. For example, with function "61" and payload "01" it should still start with the header and end with the computed checksum.